The client screens code declares its Compose and lifecycle values with short, unclear type names: the chip icon, shapes, text styles, the view model factory, the store owner and the creation extras. That makes the screens hard to read and check against the Compose and AndroidX lifecycle APIs. Callers and helper classes that pass the chip icon use the same unclear type. I want these values declared with their real, documented framework types so the view model setup and chip drawing read plainly, without changing what any screen draws or which view model it gets.

Today `ClienteScreens` declares almost every framework value with a short type name whose meaning is unclear. `SelectableChip` takes its icon as `v1.f_2`. The chip's clickable shape is `a0.d_2`, and so is the circle it takes from `a0.e_2.a`. The label, title and subtitle styles read from the typography in `ba.a` are `s2.l0_2`. In the three places that obtain a view model (for `OrderViewModel`, `ClienteFormViewModel` and `SalesViewModel`), the owner is `w0_2`, and the extras come from a check against `androidx.lifecycle.k_2` that calls `.d()`, falling back to `c4.a_2.b`; the first two also build a factory typed `c4.c_2`. The logic is right. The trouble is that a reader cannot tell from these names what is being handled.

My plan is to keep the logic and give each declaration its proper type. The chip icon is an `ImageVector`. The theme shape read through `c8.a` is a `CornerBasedShape`. The circle is a `RoundedCornerShape`. The styles are `TextStyle`. The factory from `initializers.b()` is a `ViewModelProvider.Factory`. The owner is a `ViewModelStoreOwner`, so the import changes with it. The extras become `CreationExtras`. The owner check then reads as `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, and the fallback as `CreationExtras.Empty.INSTANCE`. That is the standard way of choosing default creation extras. The null-owner `IllegalStateException` and its message stay as they are. The `SalesViewModel` branch keeps passing a null key and a null factory.

I could rename only the local variables and leave the types alone, but that gains little. The gap is in the types themselves: a `CreationExtras` fallback reads as a known empty value, while `c4.a_2.b` tells a reader nothing. I am also giving the circle the narrower `RoundedCornerShape` rather than the general shape type the chip's modifier uses, because that is what the value is. This only compiles if `a0.e_2.a` is declared with that type, so I still need to check it. The same goes for the `.c` field of the `b8` theme object, which has to be a `CornerBasedShape`.

Changing the chip's parameter type spreads to other code. `SelectableChipRestarter` stores the icon and passes it back into `SelectableChip`. `ColoredText` gets the icon as its third constructor argument. Both need the field and constructor types updated, or the call sites break. Any place that builds an icon and passes it in, such as `CardSectionContent` or the cached icons in `ScreenContentLambda` and `CustomerDetailsLambda`, should declare `ImageVector` too, so one type flows from where the icon is built to where it is drawn. The `TextStyle` locals in `CardSectionContent` and `VencimentosCardSection` should follow the same rule. I also need to confirm that `a.a_2.Y` accepts a `ViewModelStoreOwner`, a `ViewModelProvider.Factory` and `CreationExtras`, and that `d4.a_2.a(composer)` returns the owner type.

Some edge cases need care. When the owner does not implement `HasDefaultViewModelProviderFactory`, the extras must still fall back to the empty instance, exactly as before. A disabled chip must still end up with the `.r` container colour even when selected, and nothing in this work should touch that. The comment above the first extras line still talks about `androidx.lifecycle.k_2` and `c4.a_2.b`. It will be stale once the code reads differently, so it probably deserves an update.

Behaviour should not change, so tests should pin down what already happens. A missing owner should throw the same `IllegalStateException`. An owner that provides default extras should have them passed through, and one that does not should get the empty extras. Each screen should get its own view model type. The chip should render the same icon, label and colours for every mix of `enabled` and `selected`. For the most part, a clean compile of the affected classes is the real check.